The compose contact row in the call-transfer picker has fallen out of step with the models and theming it uses. It builds the row's contact info under old field names, reads the system theme the old way, and hands back a tapped group number as a "street number". I want the row to build against the current APIs. Tapping a call center or department number should pass that group's number, key and operator through to the selection, so the transfer goes to the right group.

Right now `bind` builds a `ContactInfo` with `contactInfoName`, `contactInfoJob`, `contactInfoImage` and `contactInfoNumbers`. But `ContactSelectionItemView` reads `contactInfo.name`, `jobTitle` and `imageModel`, and it treats the name as a search match with `source` and an annotated string. So the holder has to use `name`, `jobTitle`, `imageModel` and `numbers` to match. The theme is read as `themeProvider.systemThemeFlow`. I'll call `getSystemThemeFlow()` instead, which is probably how the provider exposes it now, and keep the call inside `remember` so the flow is still fetched once and `collectAsState` doesn't resubscribe on recomposition. The click handler fills `ContactSelection` with `streetNumber = clickedNumber.groupInfo?.groupNumber`. The value is the group's number, so the argument becomes `groupNumber`. I'd rather rename at the call site than keep old aliases on `ContactInfo` or `ContactSelection`. Two names for one field would let this drift happen again.

For the edge cases: a contact's own numbers have no `groupInfo`, so `groupNumber`, `groupKey` and `operatorKey` all stay null. Only group rows carry them. The job-title line still drops out when `jobTitle` is null. Other callers that build `ContactSelection` or `ContactInfo`, and the transfer models being renamed alongside, still need a look. A test should bind a `ContactCompose` with one personal number and one group. Tapping the group number should produce a selection carrying that group's number, key and operator, and tapping the personal number should leave all three null.